The app cannot show a submitted return (supply-again) request for a course order item, and the user cannot withdraw one. The detail screen needs to load the request's receiver address, reason, proof pictures, status and item info, and to offer cancelling it.

The ApiService interface already declares the order calls, such as getAskProductList, as Retrofit @POST methods that return Observables. It has nothing for return requests, so a supply-again detail screen has no endpoint to fetch from or to cancel through. RespReturnDetailBean now carries a DataBean with the request fields and a nested OrderItemBean. I can reuse that type as the response for both calls rather than add a separate cancel response class. After a cancel, the screen can probably reread the status from the returned data, or just check the base result.

I'll add getOrderReturnApplyDetail, keyed by orderItemId, and cancelOrderReturnApply, keyed by the request's id. Both take @Query parameters, matching the existing style. The two ids are easy to confuse: the detail call takes the order item id, while the cancel call takes the request's own id from DataBean.getId(). The caller also has to handle a null data or a null orderItem. A test should check the endpoint paths and the query parameter names.